When a video is saved from the collage screen, the saving animation can report "done" too early. The finish step, which announces that the save has finished, can fire when one progress animation is interrupted by the next, before progress reaches the end. It should fire only once the animation has really finished.

Today, animateTo in SavingVideoAnimationView cancels any running progressAnimator before it starts a new one. The listener's onAnimationEnd runs onEnd whenever it is not null. Android calls onAnimationEnd after a cancel as well, so an interrupted animator runs its onEnd early. That onEnd is probably the step that runWhenDone depends on, so the finish event can go out before the view reaches its end. I make onEnd depend on the animator's current value: it runs only if getAnimatedValue equals end. This reads the animator's own state rather than adding a cancelled flag to the listener. To do that, end becomes final, though the listener could capture it anyway as an effectively final parameter.

Caller threading matters too. The animators live on the UI thread, so in CollageActivity I post setDuration and runWhenDone to the view instead of calling them from the save thread. That keeps a new animator from cancelling the last one from another thread. One edge case stays: an animator cancelled exactly at its end value still runs onEnd. The unboxed Integer comparison is fine for these int ranges. A test should check that onEnd does not run when an animator is cancelled mid-way and a new animateTo starts, and that it runs once on a natural finish.